The ad-config fetch job ends its work before the network response arrives. The result is handled later on the main thread, after the job has already reported completion, so the fetched data, such as the stored time, may never be saved if the process is torn down. The job should count as finished only once the outcome is handled.

Right now onHandleWork in FetchADJobService builds a Retrofit client and calls getADConfig() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes and returns at once. JobIntentService treats the return from onHandleWork as the end of the work and may release its wake lock or let the process go. The Observer callbacks, which probably write the result through SPManager, then run later on the main thread, or not at all.

onHandleWork already runs on a background worker thread, so the simplest fix is to block there. I keep subscribeOn(Schedulers.io()), drop the observeOn to the main thread, and switch to blockingSubscribe with the same Observer. The callbacks then run on the job's own thread before onHandleWork returns. This also removes the last use of AndroidSchedulers in this file, so its import goes. The callbacks must not touch UI, since they no longer run on the main thread, and onError must not rethrow. A test should check that the stored value is present as soon as onHandleWork returns, both when the fetch succeeds and when it fails.